The push receivers and the push module pass events through a class named e_2, whose methods a, b and c have unclear meanings, which makes the flow hard to follow. They should use the regular EventBus API instead. Separately, disconnecting push currently calls start() on the message center, which is the wrong call.

Today this receiver posts its events with e_2.a().a(...). When a notification is opened it posts a StringValue holding the extra. When the connection state changes it posts a BoolValue, and a missing extra counts as false. The module's own comment pairs e_2.a().b(this) with e_2.a().c(this), which tells me b registers and c unregisters. So a() is the default instance and a(obj) posts. Given that mapping, switching to EventBus.getDefault() with post, register and unregister keeps the same behaviour, and the event classes stay as they are. I'll make the same swap in PushOperationReceiver and RenvivexPushModule, and update the comments that still mention e_2.

I still need to check that the module's subscriber methods follow the naming convention this EventBus version expects. While I'm in the module, both disconnect paths call RenvivexMessageCenter.start(), and they should call disconnect(). A test should confirm that a BoolValue, a StringValue and a TypedValue each reach the module, and that disconnectPushService actually disconnects.